The request class that callers build to send a network command is called NetworkRequest2. The "2" suffix carries no meaning and leaks into every caller, every callback override and the Javadoc on INetworkModule. It should go by a plain, unsuffixed name across the interface, the wrapper, NetworkCallback and its callers, with no change in how requests behave.

Right now INetworkModule.sendRequest and its default send method take a NetworkRequest2<REQ>. The doc comment on sendRequest names that class too. NetworkModuleWrapper implements sendRequest by passing request.cmd, the encoded message and request.timeoutMillis to sendPackage. NetworkCallback threads the same type through handleResponse, handleError, onSuccess and onError. The suffix looks like a leftover, and it makes every anonymous callback in places like DeveloperSettingFragment and AuthPhoneViewModel read awkwardly.

I am renaming the class outright to NetworkRequest in the same package, rather than adding an alias or a deprecated subclass. An extra subclass would split overrides: a callback overriding onSuccess with one type would not override the other. The fields cmd, message and timeoutMillis stay as they are, and so do both constructors, including the 10000 ms default. So this is purely a compile-level rename: the interface, the wrapper, NetworkCallback, both known callers and their imports. I still need to check for other subclasses of NetworkCallback and other callers of send or sendRequest. Any override still naming NetworkRequest2 will fail to compile, which makes leftovers easy to find. Tests only need to confirm that it builds and that a request still carries its command and timeout through.